Nothing checks the group review screen's paging or who can read it. A group's review of hidden posts should show posts ten at a time. A "Load more" control should bring up the rest, and it should go away once nothing is left. Only the group's owner and moderators may read the review, and any other member who asks should be refused. We want this held by a test so that a later change to paging or access cannot quietly break it.

The group management tests open a group and look at post cards. None of them covers the moderation review, so nothing stops the review from returning every hidden post at once or from being readable by any signed-in user. I plan a test where one user, Hicham, creates the group. He posts eleven notes and hides each one through the groupModerate op. Eleven is one more than a page of ten, so the second page holds exactly one item. That pins both the page size and the point where "Load more" disappears. Counting notes "Note 0" to "Note 10" by text is simple and does not depend on card tags.

For access, Karima signs up first and her session is kept. She is not an owner or moderator, so calling groupReview with her session should return status 403. I check this straight against the API, not through the UI, so the rule holds even if the screen hides the entry point. Then, as Hicham, the test loads the user space and waits until the group is known. It sets spaceId and opens the groupManage tab. It waits for ten notes with the group-review-more control visible, taps "Load more", waits for eleven, and asserts the control is no longer shown. The app side probably still needs a look to make sure it pages this way and returns 403.